The duration formatter in TimeFormatUtils gives wrong text when a duration lands exactly on a minute or hour boundary. A sport record lasting exactly one hour should show "01:00:00" on the sport history screen, but it does not. Exact boundaries should format like any other value.

Right now the hour branch runs only when `second > 3600`, and the minute branches only when `remain > 60` or `second > 60`. So exactly 3600 seconds skips the hour branch. It falls into the else path, where 3600 > 60 gives minute = 60, and probably "00:60:00" comes out. In the same way, a remainder of exactly 60, or a total of exactly 60, skips the minute step. The seconds part, which I still need to check in the branches below, probably ends up showing 60. The comment even records the strict thresholds as intended.

The fix is to make the three comparisons inclusive (`>=`) and update the comment to match. I am not adding special cases for exact values, because `/` and `%` already give the right split once the branch is taken. The 3725 → "01:02:05" example still holds. Zero and values under 60 are unaffected.

For the test, a history entry of exactly one hour should show "01:00:00" in `tv_duration`. It would also be worth checking 60 and 3660 directly.